The campaign model is still named Campaign2, a leftover versioned name that makes home, discovery, wallet banners and the phone-number use cases harder to read. Rename it to plain Campaign throughout, with no change in behaviour, so callers refer to one clearly named type.

In this HomeViewModel, Campaign2 appears in three places: the import, the unchecked cast of values[1] inside the combine lambda, and the campaigns field of the state holder. CampaignRepository.observeCampaigns, CampaignRepositoryImpl, the GetActive/All/PendingPhoneNumbers use cases, CampaignBannerMapper, DiscoveryViewModel and the internal HomeViewModel all use Campaign2 the same way. The type is probably declared in app.campaign. I am renaming the declaration itself rather than adding a typealias. An alias would leave two names for the same type and keep the versioned name alive. The sibling Status2 also has a trailing number, but I leave it as it is to keep this change to one rename.

Although the cast of values[1] is unchecked, a missed rename would still fail to compile at that line. Every reference has to move in the same change, and the compiler will catch whatever is left. The remaining references, including tests and fixtures, still need a search. Nothing should behave differently, so the existing view model and repository tests should pass without edits beyond the type name.